AnimatedBoxContent types its modifier field and constructor parameter as the local Modifier2, but the surrounding composables now work with Compose's own androidx.compose.ui.Modifier. Callers have to hand a real Modifier to this lambda holder. It should accept and store that type directly, in step with the other holders.

AnimatedBoxContent is a two-argument lambda holder (arity 2 passed to super). It captures visible, modifier, transition, animations, label, content and changed so the animated box can be recomposed later. Its modifier field and the matching constructor parameter are typed as dumps.Modifier2. Sibling classes are moving off that type: ComposeContentLambda5, ContentRenderer, ComposeLayouts and CrashTagKt now take androidx.compose.ui.Modifier, and ComposeLambda and LayoutContentRenderer use Modifier.Companion. If this holder stays on Modifier2, the composable that builds it ends up with a type mismatch.

The fix is simple. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The assignment and the other fields stay as they are. I won't keep a Modifier2 overload or wrapper, because the rest of the package is dropping it. I still need to check every call site that constructs AnimatedBoxContent and the invoke body that passes this.modifier on, to confirm they accept a real Modifier. A compile of the module covers most of that. A small test should confirm that a Modifier passed in comes back out unchanged through the field.